The career rules test and the new-game test each carry their own private copy of the same routine. It holds a key down until a condition is met, then releases it. The two copies differ only in their comments. Several tests need to hold a key, and the letter editor only acts on loop ticks while a key is down. That helper should live in one shared place, so both tests use the same behaviour and any later fix lands once.

Today CareerRulesTest and NewGameTest each define a private static hold(keyCode, condition). It calls GameCanvas.instance.keyPressed, waits via Game.waitUntil with "the held key acts" and a 900 limit, and in a finally block releases the key and sleeps 100. The duplication is plain. The tests already go through Game for press, waitUntil and sleep, so the natural home is a static hold on Game next to press. A base class or a separate utility would be heavier and would break that pattern.

I keep the body exactly as it is: the same timeout and the same message. The key is always released and the sleep still happens in finally, so a timed-out wait does not leave the key stuck down for the next test. Game needs the BooleanSupplier type, probably by import, since the new signature uses the short name. Each call site in both tests becomes Game.hold, and the private copies go. The existing assertions pin the behaviour, and they should pass unchanged. In CareerRulesTest that means the letter wrapping between 0 and 52. In NewGameTest it means the step from 10 to 11.